Every call site that builds a discover or follow service passes its own mix of client flags. The flags have differently named parameters from file to file (isAddToken, hasToken, hasAuthHeader, isCheckSession and so on). The same inconsistency shows up in the argument names passed to collectToResource: traceName, trackingType, callback, onSuccess. This makes client behaviour hard to reason about and easy to get wrong. Service construction and result collection should be uniform across the view models, with one naming for the performance-trace key.

In DetailsPortfolioViewModel, both getThematicCategoriesList and the thematic portfolio summary call build the discover service with isAddToken, isAddHeader and isAddLog all true. They then pass the trace key to collectToResource as traceName. Other view models use unrelated flag sets and argument names for the same idea, so the problem is drift rather than any one screen. The callers that still need those differences should now get them from the client builder. I'll switch both calls here to a no-argument getDiscoverService(). I'll also rename traceName to keyLogPerformance so it matches the other callers being updated alongside this file. I'm not keeping per-call flags with consistent names, because callers were clearly choosing them ad hoc. The companion files carry comments about session checks and separately built clients, which suggests those choices were deliberate.

The trace string passed to createAndStartTracePerformance must stay identical to the keyLogPerformance value, or the trace won't be stopped. I'll keep both literals unchanged. The summary call's trailing lambda, which records server order, stays as it is. I still need to confirm that the default builder adds the token, headers and logging these endpoints relied on. A test should check that both calls still populate their live data and that onLoading toggles around the request.